ResourceDisposer is hard to follow and hard to connect to the rest of the UI. It implements an interface with an unclear name. Its effect kinds return an opaque object tagged 5 or 6, so it is not clear what happens when the effect is disposed. It also depends on a special IP-change reference type instead of a plain callback.

I want it to be an ordinary one-argument Kotlin function. It should take a plain callback for the address text. When a screen's disposable effect ends, the wake lock must be released, without failing if the lock is not held, and the executor must be shut down.

The class switches on kind. Kind 0 casts target to IpChangeReference, checks the string with o5.h.f, forwards it through l, and returns b5.x_2.a. Kinds 1 and 2 cast the argument to k0.F_2, check it, and wrap the wake lock or executor in a W0.U_2 tagged 5 or 6. Whatever actually releases the lock or stops the executor lives in that other class, keyed by a bare number. Nothing here shows what disposal does. That is the real problem, and the unclear interface names make it worse.

I will have the class implement Function1 and rename l to invoke. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names, and kind 0 returns Unit.INSTANCE. For the two effect kinds I will cast the argument to DisposableEffectScope and return effectScope.onDispose with the cleanup written right here. I could keep a tagged wrapper class and just rename it. But that keeps the number-keyed dispatch, and a reader would still have to look somewhere else to learn what tag 5 means.

Edge cases: a reference-counted WakeLock throws if release is called when it is not held. So the disposer releases only when isHeld() is true. This covers a lock that timed out or was released earlier. For the executor I use shutdown rather than shutdownNow, so tasks already queued can finish. The cast comment stays true: a scope of the wrong type still throws ClassCastException. Kind 0 now needs its target to be a Function1, so whoever builds a kind-0 instance must pass a plain callback instead of an IpChangeReference. I still need to find every call site. ConnectionScreenContent, ActionLambda and IpAddressScreen are moving to Function1, Function2, Composer and MutableState at the same time, so the types have to line up across them. Any other user of W0.U_2 tags 5 and 6 probably becomes dead code and needs a look.

Tests should cover the following. Kind 0 passes the exact string to the callback and returns Unit. A null string fails the parameter check. Disposing the kind-1 result releases a held lock, and does not throw when the lock is not held. Disposing the default-kind result calls shutdown on the executor exactly once.